Looking up an unknown acknowledged or state flag currently rewrites the shared UNDEF constant, so every caller sees whatever raw value was last looked up. UNDEF should stay fixed, and passing UNDEF to a setter must not clear or corrupt the stored flag.

Today `getForFlag` on enums such as `ACKNOWLEDGED` and `ACKNOWLEDGESTATE` writes an unrecognised input into `UNDEF.flag`. That is global mutable state on an enum constant. It only "works" because setters like `setState` and `setAcknowledged` in this history DO then copy `aValue.getFlag()` back, which round-trips the raw value. Once I make `flag` final, `UNDEF.getFlag()` is always null. Any getter-to-setter copy of an unknown flag would then silently null the column. So I change the setters instead: null still clears the field, UNDEF leaves the current value untouched, and any other constant stores its flag.

I apply the same pattern to every setter taking these enums, including `MntTaskReportDO.STATE`. That enum probably has the same mutation and needs a look. Tests should check three things. First, `UNDEF.getFlag()` stays null after lookups of unknown flags. Second, setting UNDEF keeps a previously stored value. Third, null and known constants behave as before.